Paging on the maintenance-history search screen breaks in several ways. After a keyboard search in incident-type mode, scrolling to the bottom fetches the next page with the type request, so the new rows don't continue the keyword results. If a next-page request fails, the footer keeps spinning and the user can't retry. A new keyword search leaves the day filter label and clear button showing as if a date were still applied. Picking a day can also disturb the list already on screen. Paging should always continue whichever search produced the current list, failures should be retryable, and a new search should reset the date filter.

The load-more handler takes the UID of the last adapter item as the cursor. It then chooses loadMoreTypeData or loadMoreData by checking mIndex == 3. That check follows the mode the screen is in, not the request that filled the list. The editor-action handler says outright that a keyboard search always runs the keyword request through requestData, even in type mode. So in type mode after a keyword search, the next page comes from the type endpoint with a keyword-result cursor, and the rows don't match.

The better fix is to record where the list came from. I'll add a boolean mTypeResult, set to true at the start of requestTypeData and false at the start of requestData, and branch load-more on it. I could instead add more mIndex conditions at the call sites, but then the branch depends on every caller's path being copied correctly. Setting the flag inside the two first-page requests keeps it right however the screen got there. Loading more pages never touches the flag, so it stays fixed for the rest of that paging run.

Both load-more subscriptions pass null to ErrorHandleSubscriber and only override onNext. On an error nothing tells the adapter, so the footer stays in its loading state. I'll override onError in both, call super first so the shared error handling still runs, then call mAdapter.loadMoreFail() so the footer offers a retry.

The keyboard search sets mKey and calls requestData. It leaves isDateData, the tvDate text and imgClear as the day filter left them. A fresh keyword result is unfiltered, so the search should set isDateData to false, put tvDate back to "筛选时间" and hide imgClear. I still need to check that nothing else reads isDateData in a way that expects it to survive a search.

In the tvDate click, mDateList.clear() empties the list object in place. If that object was handed to the adapter as its data when a day was last picked, clearing it would also empty the rows on screen before the user picks anything. That is probably the case, but I need to confirm it. Assigning a new ArrayList avoids touching whatever the adapter holds and still gives each pick an empty match list.

A test should check four things. In type mode, a keyword search followed by load-more calls the keyword endpoint, and a type request followed by load-more calls the type endpoint. A failed next-page request, for either endpoint, puts the adapter into its load-more-failed state. A keyword search after a day pick resets the label and hides the clear button. Opening the date picker does not empty the list currently shown.